When an order table holds several lines for the same item name, editing the quantity of one line recalculates its unit price from whichever matching row comes last, not the line being edited. The line that was opened should always be priced from its own row and add-ons.

Right now the quantity TextWatcher queries the table by itemname alone and loops over every matching row. For each row it takes column 3 as the price and adds the summed child rows, assigning the result to linePrice. Each pass overwrites the one before, so when an item appears more than once, for example added twice with different variable add-ons, the last row wins. The comment says this outright. The line the user actually opened can therefore get the wrong price. I already have this$1.outer.lineId, which identifies the opened row, so I add an _id = ? condition alongside itemname. That beats, say, taking the first row or breaking out of the loop, because neither points at the right row.

The same pattern shows up in the sibling handlers: the $111 watchers, the $118 watcher, PriceTextWatcher, the handler that uses tableRowId, and the three queries in $94 that use pcrise_id. Those all need the same filter. The child-sum query still keys on parent and parentid. That is probably correct per line, but it deserves a look. A test should put two rows with the same name and different prices and add-ons into the table, open the first one, edit its quantity, and check that linePrice equals that row's price plus its own children's sum. If lineId does not match any row, the loop never runs and linePrice stays as it was, so that case should be covered too.